Two problems in the live video helpers. First, a channel whose current programme has no picture breaks the row picture lookup: it crashes instead of falling back to the channel logo. It should fall back to the logo, and a programme poster should still win when there is one. Second, "yesterday" and "tomorrow" labels for programmes are wrong at month boundaries. On the 1st of a month nothing counts as yesterday. On the last day of a month nothing counts as tomorrow. The checks should give the correct answer on every day, including across a year's end.

In getChannelPicByChannelData I take the current PlayBill and call getPicture().getPoster() after checking only that the bill is not null. A programme that comes without a Picture object therefore throws a null pointer, and the else branch that reads the LogicalChannel logo is never reached. The fix is to add a null check on getPicture() to the same condition. That way a missing picture and a missing poster both land in the existing logo fallback, and the poster path through spliteString stays as it is.

isYesterday and isTomorrow format both dates with "yyyy:MM" and require those strings to be equal. They then compare getDate() plus or minus one. Because the year and month must match, yesterday can never be detected on the 1st, and tomorrow can never be detected on the last day of a month, as the existing comments admit. Patching the arithmetic with month lengths or a Calendar roll would be fiddly. The cleaner approach is to shift "now" by one day with DateUtils.addDays from commons-lang3. Then I compare calendar days by formatting both dates with a pattern that includes the day, "yyyy:MM:dd", and checking the strings for equality. That handles month ends, year ends and February with no special cases. Formatting with SimpleDateFormat keeps the default time zone, which is also how parseDateByString reads the strings. I'll keep the monthSdf name. The debug log will then print full days, which is fine.

The project must already have commons-lang3 on the classpath, or the build file needs it added. That still needs a look. Daylight-saving days are a minor concern: addDays moves by calendar day, and I compare only the date part, so an hour's shift should not matter.

For tests, I want one that builds a ChannelData with a logo URL like ",logo.png" and a current bill with no picture, and expects "logo.png". After setting a Picture with a poster "poster.png,other.png", it should expect "poster.png". The date checks would ideally be pinned at month and year boundaries. They read System.currentTimeMillis directly, though, so testing boundaries probably needs a way to control the clock.